The launcher's navigation state and category models are being moved to a clearer, consistently named copy helper, and some fields and types are being renamed alongside. The content view model must follow so the launcher still builds and selection updates behave the same.

In the update loop, the content view model reads the current `LauncherState` and builds a new navigation state through `LauncherNavigationState.copy$default`. It passes null, `selectedId`, `selectStack` and the mask 25, and puts the result, together with the new item `list`, into `LauncherState.copy$default`. It then tries `flow.j` and returns on success. Elsewhere, `LauncherCategory` callers are switching from `copy$default` to `copy` with the same arguments. I want the navigation state reached the same way here, because leaving one call site on the old unclearly named form would be inconsistent and may stop compiling.

I am only changing the callee name. The arguments, the mask 25 and the outer `LauncherState.copy$default` call with masks -273 and 8388607 stay the same. Other callers of the navigation helper probably need the same rename, and I still need to check them. A test should confirm that a selection change updates only the selected id, the select stack and the item list, and that every other navigation and state field carries over from the value read in that pass.